The wrapper class VLorvoVioWindowUtilsView no longer builds. Its builder and popup classes have renamed several members: the builder's context field, the static helper that produces a themed context, and the popup's arrow-size and popup-size accessors. The wrapper still uses the old names, so every constructor, setter and the placement code that positions the popup around its anchor fails to compile. It needs to work against the current API, and the popup must still size, offset and clamp itself exactly as it did before. Nothing that callers see should change.

VLorvoVioWindowUtilsView wraps a LorvoVioBuilder and the popup it builds. Its four constructors set maxWidth, offset, message and a themed context on the builder. Its setters (setImageDrawable, setMainButton, the secondary-button setter and setText) resolve drawables, strings and colours through that stored context. The long placement routine then measures the popup and computes popupMaxWidth, arrow offsets, xOffset/yOffset and the scroll view height for each arrow gravity. It reads the popup's measured size and its arrow size many times.

The cause is plain. On the builder, the field that used to be themedContext is now context, and createThemedContext is now themedContext. On the popup, getArrowSize is now getArrowHeightPx and getPopupSize is now getContentSize. This file is the main consumer of those members and still uses the old names, so it breaks. Other call sites in the project are being moved to new names in the same way.

I will switch each reference to the new name one for one. I will not add compatibility aliases on the builder or popup. Keeping two names for one field or accessor would invite them to drift apart, and the rename already happened on purpose in those classes. I also won't restructure the placement math while I'm in there. The arithmetic for gravity 3 and 5, the reach-based arrow offsets for the top and bottom cases, and the scroll-height shrinking for gravities 48/51/53 and 80/83/85 should come out term for term the same. Only the accessor names change. Keeping the edit to the names means any behaviour change would have to come from the renamed methods themselves.

That is what I most need to check. getContentSize has to return the same Size that getPopupSize did, without the arrow. The overSeas branch sets the width to getArrowHeightPx() plus the content width for gravities 5 and 3, and the left-side shift is computed as the negated sum of arrow and width. Both only stay correct if the content size still excludes the arrow. In the same way, getArrowHeightPx must still be in pixels. It is added straight to pixel widths and to heights from dpToPx. If either method's meaning moved along with its name, the popup would be offset or double-counted by one arrow. I will confirm this in the popup class, not assume it.

The builder's context field now holds the themed context. So the setters that call getDrawable, getString and getResources().getColor still resolve against the themed wrapper, as before. That keeps theme-dependent drawables and colours correct. The null check on mVLorvoVioWindowBuilder in each setter stays as it is. The placement code's own local themedContext variable, used for dpToPx, is a separate local and keeps its name.

A compile of the module is the first check. Beyond that, a test should show a popup next to an anchor for each arrow gravity: left, right, top and bottom, plus the corner variants. It should assert the resulting width, xOffset, yOffset and arrow offset against values captured from the old behaviour. It should also cover an anchor near the top edge, where the half-height exceeds spaceAbove, and content tall enough to trigger the scroll-view height clamp. Those paths lean hardest on the size and arrow accessors. A setter test with a resource id should confirm strings and drawables still come from the themed context.